Starting a DLNA device search from the list view feeds back into itself. Publishing the "searching" state makes the view's own state observer start the search again, so the search restarts repeatedly instead of once. Also, after a search failure is reported, a pending queued action can still fire later. Each search should start once, and a reported failure should stop all pending search activity.

Right now the observer on `fragment.getStateViewModel().state` calls `startSearch2()` whenever the state is 1. `startSearch2()` unconditionally does `state.setValue(1)` before calling `viewModel.startSearch()`. `setValue` dispatches to active observers synchronously, so the view's own observer reacts to its own publication and calls `startSearch2()` again. That re-publishes 1, and the cycle repeats, most likely as a loop inside LiveData's dispatch. I want external state changes to 1 to still trigger a search, but the view's own publication should not. So I skip `setValue` when the state already holds 1, and I wrap the publish in a `publishingSearchState` flag that the observer checks. Just dropping the observer would break callers that start a search by setting the state. The flag alone would still re-notify observers needlessly when the value is already 1.

`reportSearchFailure()` clears message 1, the timeout, but not message 2, which is probably a sooner retry. A failure report should cancel that too. A test should check that one `startSearch2()` call leads to exactly one `viewModel.startSearch()`, that an external `setValue(1)` still triggers a search, and that no handler message 1 or 2 is queued after a failure.